The settings navigation file imports Compose runtime types (Composer, ComposableLambdaKt) and Kotlin stdlib types (Function0, Function1, Function4, Intrinsics, Reflection, Unit) from the app.fetch package. Those references should resolve to their real packages, so this file compiles and links against the actual Compose and Kotlin classes, like the other navigation graph files.

Right now this settings graph imports Composer and ComposableLambdaKt from app.fetch. It also takes the Kotlin function interfaces Function0, Function1 and Function4 from there, along with Intrinsics, Reflection and Unit. The graph-building code hands lambdas and composable wrappers to the navigation builder, and the builder probably expects the genuine androidx.compose.runtime and kotlin types. The app.fetch copies are probably not the types the rest of the code agrees on, so they would be a mismatch. The fix is to point each import at its real home: Composer goes to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, the FunctionN interfaces to kotlin.jvm.functions, Intrinsics and Reflection to kotlin.jvm.internal, and Unit to kotlin.

I am not adding wrappers or aliases in app.fetch, because the sibling graph files (bot starter, chat, auto-login, auto-withdraw, cheque inquiry) are getting the same direct imports. Some of those siblings also move CollectionsKt to kotlin.collections. This file imports none of it, so that part does not apply here. The navigation-specific app.fetch imports stay as they are, including NavBackStackEntry, NavGraphScope, ListUtils, MapUtils, EnterTransition and ExitTransition. The class bodies should need no edits. The check is that the module compiles and that the settings graph still registers and renders its screens.